The live-host tests check what the companion classroom does, but not what a student actually sees. A teacher's private-chat view could show its name label unreadable on its strip, or overlapping the sound icon. Emojis could be clipped in their cells. Feedback-panel wording could fade into its background. The 提交 (submit) button could look the same whether it is enabled or not. All of these pass today. The existing scenarios should also fail when these screens render unreadably or misleadingly, so that visual regressions are caught alongside behavioural ones.

Three scenarios in LiveHostsTest stop at behaviour. The private-chat scenario waits for chatView to become visible and the invite dialog to go. It then checks that StageApi recorded PrivateChatActionAccept and that the ring has stopped. The companion chat bar scenario checks where the emoji panel sits relative to the column, then taps the first emoji and checks the IM message. The feedback scenario checks the four row labels, types a problem and waits for problemSubmit to enable. None of them looks at rendered pixels. A label drawn in a colour close to its background, or a submit button with no visible enabled state, passes every one of them.

I want to extend these scenarios rather than add new tests, because they already drive each screen into the exact state worth looking at. Pixel checks need real rendering, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the private-chat test and the chat bar test. The feedback test needs native rendering too. I still need to confirm how that test is already configured before relying on its shots. I use the shared Drawn helpers (of, window, pixels, ground, contrast), which the envelope tests also lean on. That keeps the thresholds consistent across the suite instead of each test inventing its own sampling.

For the private chat, the name is video_hint. I measure it against the ground of the mask_container strip it sits on, not the whole chatView, because the video behind it is not the label's background. I require a contrast of at least 4.5, the usual readable-text ratio. In the same check I require the name's left edge to be at or right of audio_state's right edge, so the name sits beside the sound state and not under it. For the emoji panel, a cell-containment check on the first view holder is enough. The bounds of group_chat_emoji_item_img must lie within the item view's bounds on all four sides. Layout bounds catch clipping without needing pixels. I still want the native mode so the layout matches what renders.

The feedback panel is broader. I collect every TextView in the panel that is shown, has width and has non-empty text. I check each one's contrast against a single window capture, taken once the four rows are laid out. Then I assert that the list of failing strings is empty, so a failure names the offending words. There is an edge case with 提交. Its word is a separate TextView over the button's picture, so I assert that the single TextView reading 提交 has the same bounds as problemSubmit. Otherwise a stray or misplaced label could pass the contrast check.

For the enabled state, I keep the early capture as the disabled shot and take a fresh Drawn.window(panel) after submit.isEnabled. I crop both to the submit view with Drawn.of(submit, shot) and compare the two grounds. They must differ by a contrast above 1.5: not a readability bar, just enough to tell on from off. I must take the first capture before tapping any row, while 提交 is still off. The lambda takes a Bitmap, so the file needs that import if it lacks it.

These tests should pin down readability of the name strip and the panel wording at 4.5, the name not overlapping the sound icon, emojis fully inside their cells, the 提交 label laid exactly over its button, and a visible change when submit enables. The existing behavioural assertions all stay in place after the new checks.